The bank-card binding screen and several sibling activities refer to the arms framework through short, unclear names such as `com.jess.arms.a.a.a_2` for the app component and `com.jess.arms.d.a_2.a(...)` for launching screens. Readers cannot tell what these do, and the code does not line up with the framework's documented API. These references should use the framework's readable types and calls instead. Dependency injection setup and screen navigation must behave exactly as before.

Right now `AddBankActivity.setupActivityComponent` takes a parameter typed as `com.jess.arms.a.a.a_2`, which is then passed to `DaggerAddBankComponent.builder().initialize(...)`. Every navigation goes through `com.jess.arms.d.a_2.a(...)`. That covers opening `CommonBankCardInfoActivity` from `tv_bank_card_list`. It also covers the post-bind branch: if the `isSetPayPwd` flag is false, the activity goes to `SetDealPasswordActivity`, otherwise to `BindCardSuccessActivity`. The names hide intent. I'm reading them as the app component and the "start activity" helper. I'll switch to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils.startActivity`, passing the same class or intent arguments so behaviour is unchanged.

The override signature has to match `BaseActivity`'s abstract method. That probably means the base class and the generated Dagger components also need to expect `AppComponent`, and I still need to check that. The same renaming applies across the other activities: `SetDealPasswordActivity`, `RegisterActivity`, `RechargeResultActivity` and `ProjectInvestDetailActivity`. Files that imported `a_2` directly get their imports swapped. This file uses fully qualified names, so I'll keep that style and avoid adding imports. The remaining `com.jess.arms.d.c` import elsewhere stays for now. The real check is that the project compiles. A quick manual pass should also confirm that each click still opens the same screen with the same extras, including the `flag_from_invest_detail` value.